The language preference listener keeps its return value in a variable named `b`. That name says nothing about what it holds, so anyone reading the method has to trace the whole thing to learn what gets returned. It should read plainly, and its behaviour should not change at all.

onPreferenceChange in LanguageChangeListener starts a boolean at false and returns it. It is set to true only after the new language is applied through ThemeManager.applyLanguage, the select-language summary is updated from its entry, and restartSettings is called. The comment above the branch says that picking "other", or picking the current language, leaves the result false so the stored value stays the same. The only problem is the name `b`. I am renaming it to `changed`, which says exactly what the return means: whether the preference change was accepted.

I could have returned true and false directly inside each branch instead. Keeping a single variable keeps the method's current shape, with one exit point, and leaves the logic untouched. This is a pure rename, so control flow and side effects stay the same. A test only needs to confirm that the "other" choice and the current-language choice still return false, and that a different language still returns true after the restart.